AppUtils carries a set of alias methods that only forward to another method in the same class. They are initialize, saveWifiInfo, getLoginState, isWifiReady, isWifiConnected, isWxbConnected, format, getLastVideoId and setGuideShown. Callers across the app use these names and the real names interchangeably. Readers have to look up each alias to learn that it does nothing extra, and every new feature adds another naming choice. The goal is one name per operation in AppUtils, with every caller, including tests, using the real method. Behaviour must stay exactly as it is now.

Each of these AppUtils wrappers is a one-line pass-through. initialize calls prepareStorage. saveWifiInfo calls saveWifiConfig. getLoginState returns getNetworkType. isWifiReady and isWifiConnected return isDeviceConnected(wifiFunction, context), and isWxbConnected returns isDeviceConnected(context). format calls formatSize, getLastVideoId calls getLastPlayedVideoId, and setGuideShown calls setGuideEnabled. None of them adds checks, defaults or side effects, so removing them and pointing callers at the targets keeps behaviour the same.

I could instead mark the aliases @Deprecated and leave them in place, but that keeps the two names alive. The cleaner fix is to delete them and rewrite each call site. The compiler will catch any caller I miss, which matters more here than a gradual migration.

The callers I have to update are these:
- LauncherActivity: the getLoginState and isWifiReady checks. The comparison with 1 stays as it is; only the method names change.
- FollowFragment.isNetworkAvailable, which uses isWifiConnected.
- AppsFragment, which uses isWxbConnected.
- The saveWifiInfo callers: GuestApproveHandler, WifiListActivity, WifiConfigAcitityNew, PasswordConfirmListener, WifiSettingActivity and GuideSecondIndexFragment. Each keeps its exact arguments, including the isGuest flag, which is true or false depending on the caller.
- MineFragmentNew and StorageActivityNew, which call format with their existing patterns.
- PlayVarietyFragment, which uses getLastVideoId.
- GuideActivityForNewUE, which uses setGuideShown.
- MainActivity, which uses initialize.
- LoginInitActivityTest, which also calls saveWifiInfo.

Some nearby comments still mention the old names, such as setGuideShown and "login state". They probably need a wording pass so they don't point at methods that no longer exist. I'll also grep for reflection or string references to the removed names, though that seems unlikely.

For verification, a clean compile of the app and test sources is the main guard. Beyond that, the existing LoginInitActivityTest should still pass once it calls saveWifiConfig with the same values. A small test would also help. It should save a wifi config and read it back, including the guest flag, and call formatSize with the "###.0" pattern. Together these pin down that the canonical methods behave as the aliases did.